The technology data XML export garbles text. Comments and parameter values that contain characters such as &, < or quotes come out escaped twice (for example "&amp;amp;"), so a reader of the file sees the wrong text. Assay parameter values are also taken from the study group column instead of the assay column, so assays are exported with wrong or missing values. Each value should appear exactly as stored, and assays should carry their own values.

At the moment the study group comment and every study group and assay parameter value pass through Util.getHTMLString before they reach this.attribute. That helper replaces &, <, >, " and ' with entities. The doubled entities in the output suggest that this.attribute already escapes its values as XML, so the text gets escaped twice. I should confirm that attribute really escapes all five characters. The simplest fix is to drop the pre-escaping at these call sites and pass the raw text. Changing attribute to stop escaping would force every other caller to escape for itself. One detail: getHTMLString turns null into "", so a null comment or value becomes an empty attribute today. I still need to check what attribute does with null before passing raw values.

The assay loop looks up the field name with param.getStgrColumnNameF(), which is a copy-paste slip. Parameter offers getAssayColumnNameF for the assay column, and the existing empty-name guard already skips a null result. A test should export a comment and values containing & < > " ' and check that parsing the file returns the original text. A second test should use an assay parameter whose assay and study group columns differ and check that the assay's own value is exported.